Several screens (the connected/activity tracker screen, main screen, terms-of-use and coupon web views) each hard-code a red action bar background and hide the home icon in their own onCreate. The look is duplicated and inconsistent to change. The action bar styling should no longer be forced per screen in code.

Right now connectedFragment's onCreate, after setContentView and setTitle("Activity Tracker"), fetches getSupportActionBar(). If it is non-null, it sets a ColorDrawable parsed from "#E21836" and calls setDisplayShowHomeEnabled(false). All of this sits inside a try that catches NoSuchMethodError. MainActivity, TermsOfUse_webview and AdultOfferWebView carry the same block word for word. That duplication is the problem: any change to the bar's look has to be made in four places. I'm dropping the block and its now-unused imports (Color, ColorDrawable, ActionBar) from each activity, not pulling it out into a shared helper or base class. The styling most likely belongs in the app theme. Whether the theme actually supplies that red and the home-icon setting still needs a look.

Titles set through setTitle stay as they are. The txtReport lookup and the disconnect button wiring are untouched. The other three activities need the same removal so that none of them keeps a per-screen override. A check should confirm that each screen still opens with its title shown and that nothing relies on the bar's color having been set in code.